The course screens still load their page images through the old image helper in the legacy tools package, while the rest of the app is moving to the shared utilities in the newer package. The learning-expression page should load its background image through the shared helper, like the other course fragments, so the old helper can eventually be retired.

Right now the fragment reads `background` from the page JSON and resolves it with `ResourceU.getResourcePath` into `imageResource`. It then decodes that path with `ImageUtils.getBitmapFromSD` and puts the result into `ivBg`. The same pattern appears in the listen-read, audio-test, etyma, listen-picture and grammar fragments. All of them are switching to the sampled decode in `cn.alvodex.teacher.util`, so this page should switch too. Otherwise it keeps `ImageUtils` alive for one caller. I am only replacing the decode call and its import. `imageResource` stays as it is, since it is probably still what gets passed to the big-image and drawing activities.

The behaviour I need to check is the edge cases. With a missing or unreadable file, the old call's result goes straight into `setImageBitmap`, so the new call must fail the same way and not throw. Sampling may also lower the resolution, which is probably fine for a background. A test should confirm two things: a valid resource path decodes to a non-null bitmap, and a bad path returns null without crashing the page.